On the playlist overview screen, a list reload sometimes fetches from the wrong position. This happens after returning from adding titles or from a book overview, and on the other refresh path too. Titles can be skipped or paging can break. Separately, a non-200 reply to the book request leaves the loading dialog spinning forever. Reloads should start cleanly from the first page, and the dialog should always close once a reply arrives.

When onActivityResult gets RESULT_OK for ADD_TITLES_REQ_CODE or BOOK_OVERVIEW_REQ_CODE, it resets offsetLimit to 0 and clears currentPlayListBooks. It does not touch offsetLimitForRequest. The other refresh path near the bottom of the class is the same: it clears currentPlayListBooks and calls fetchBooksForList for 20 items from offset 0, but leaves offsetLimitForRequest alone. That field probably tracks the offset of the page in flight, and paging or result handling probably compares against it. A stale value left over from earlier scrolling would then pair the fresh first page with an old offset. I'll reset offsetLimitForRequest to 0 at both places, next to the existing resets, so all paging state restarts together. I still need to check what reads offsetLimitForRequest to confirm that 0 is the right start value.

In the IRNetworkResult.Success branch, showLoadingDialog(false) runs only when the code is 200. So a 4xx or 5xx wrapped in Success leaves the dialog up. I'll move the dismissal ahead of the code check and keep body processing for 200 only. A test should show the dialog closing on a non-200 Success, and that a reload after scrolling requests offset 0.